In the OTP verification screen, the two Volley requests to forgotPass.php and mailUser.php pass the raw integer 1 as the HTTP method. That is hard to read and easy to get wrong. Callers should state the request method by its named Volley constant, so it is clear both calls are POSTs.

In VerificationOTP, the password-recovery request to forgotPass.php and the request that sendOtpEmail makes to mailUser.php are both built as StringRequest with a literal 1 as the first argument. Volley reads that argument as the method, and 1 is what Volley's Request.Method.POST stands for, so behaviour is already POST. A reader just has to know the numbering to see that. This is a readability fix that fits with the wider renaming in sibling activities, where names like isShaking and exitWithMessage become getAppCount, saveDefaultSettings and showInterstitialAd.

I'll import com.android.volley.Request and pass Request.Method.POST in both places. A local constant would hide the meaning again and duplicate what the library already provides. The URLs, listeners and OTP generation stay as they are. Nothing at runtime should change, so a test only needs to pin down that both requests report POST as their method and hit the same endpoints as before. The rest of the file probably deserves a look for other bare method codes.